The download client hard-codes its OkHttp connect, read and write timeouts as literal 15-second values, duplicating the same literals found in the main API client. Timeouts should come from one shared setting so that both clients stay consistent and can be tuned in one place.

Right now RetrofitDownloadClient builds its OkHttpClient.Builder through RetrofitUrlManager and sets connectTimeout, readTimeout and writeTimeout each to 15L seconds inline. RetrofitClient repeats the same three literals. If someone adjusts one client, the other silently drifts. I'm referencing Constants.TIME_OUT for all three calls in both clients instead of adding a per-class field, because a per-class field would still leave two sources of truth. This is part of a broader pass replacing magic numbers, alongside named status and protocol-type values elsewhere.

The constant has to be a long or an int compatible with the builder's timeout signature. It also needs to hold 15 so behaviour does not change. That still needs a look where Constants is defined. Downloads might eventually warrant a longer read timeout than API calls, but sharing one value is fine for now. A test could build the client and assert that its three timeouts equal Constants.TIME_OUT seconds.